Several methods in ActionMgr use local variables with names that say nothing: `fields1`, `spl1`, `var` and `findViewById1`. Anyone reading the remote-select request, the split-page value copying, the media-view lookup or the source-text read has to trace each variable back to where it is set to learn what it holds. That slows reviews and invites mistakes. These locals should have names that say what they hold, so each block reads on its own. Nothing the app does should change: the same request, the same data writes, the same view lookups.

Today the remote-select code fills a `HashMap` named `fields1` with `llcommand`, `ak`, `command`, `version`, `os`, `dataset` and `project_id`, then passes it to `HttpClient.getInstance().encryptParams`. The "1" suffix suggests a second map is close by, and there is a `fieldList` string just above, so a reader has to check which is which. The map is the set of request parameters for the call, and its name should say so. I'll call it `requestParams`.

In the value-copy block for page layout type 4, `spl1` starts as null. A loop walks every key of `SplitPageLayout.splitPages` and keeps overwriting it, so whatever the last key yields is what remains. The comment above the block already says the values go to the last of the split pages, so `lastSplitPage` matches both the comment and the loop. The two `putPageData` branches further down, for the TEXT case and the case after it, both test that variable for null and fall back to `pageLayout`. Those reads get the new name too, and the null checks and fallback stay as they are. Which entry counts as "last" depends on how `splitPages` orders its keys. Probably worth a look at some point, but the rename doesn't touch it.

In the media picker loop, the int from `PageUtils.getViewId(name)` is named `var`. `var` is a reserved type name in newer Java, so as a local it reads badly and gives no hint of its role. It becomes `viewId`, which is what `findViewById` takes. In the copy-text action, `findViewById1` holds the view found for `sourceUIPart` on `targetPage`. Its `MobEditText` and `MobLabelView` branches read text from it, so `sourceView` fits.

I'm only renaming locals and keeping every expression intact. I could also tidy the surrounding logic while I'm here, for example by fetching the `CommSettings` shared preferences once instead of twice, or by replacing the key-iteration loop. I'm leaving those alone. Mixing a behaviour-neutral rename with structural edits makes the change harder to review, and it risks subtle changes such as iteration or exception behaviour inside the try/catch around the loop. The one real hazard in a rename is a clash. Before settling on each name I need to check that no other local or field of the same name is in scope in its method. `requestParams` and `sourceView` in particular are common enough that one could already exist, and a field with the same name would quietly be hidden.

The same cleanup goes through PageUtils, so the two files stay consistent. In `loadImageDrawable`, `image1` becomes `imageBaseUrl`, since it holds the BaseURL plus `/images/` and may be switched to https. In `scaleDrawable`, `bitmapOrg1` becomes `originalBitmap`. In the local-file lookup, `sFileName1` becomes `localFileName`. Every use of each renamed variable has to change with it: `encryptParams(requestParams)`, both `putPageData` branches, `findViewById(viewId)`, and the two `instanceof` checks and casts on `sourceView`.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. If there is coverage to add, useful assertions would be that the remote-select request still carries the same seven keys with the same values. Another is that on a type-4 layout the TEXT values land in the last split page's data rather than in `pageLayout`, and in `pageLayout` when there are no split pages. A third is that copy-text still reads from a `MobEditText` or a `MobLabelView` source and yields an empty string for any other view.